In level9_info_activity, applyDimension keeps its result in a local named n, which says nothing about what it holds. The same helper is being cleaned up across the level activities. Give this result variable a descriptive name so the method reads clearly and matches its siblings, with no change in behaviour.

Right now applyDimension builds its result in an int called n. It starts at 0. In the COMPLEX_UNIT_DIP branch it takes the truncated value of TypedValue.applyDimension. In the COMPLEX_UNIT_SP branch it takes the scaled number cast to int, and that value is not pixels. Any other unit string leaves it at 0. The name n hides all of this. The level4 activity's copy of the helper is getting px for the same variable, so I'll use px here too. That keeps the duplicated helpers consistent. I considered a name that also fits the SP branch, which really returns a scaled size rather than pixels. I'm choosing consistency over that precision, and the existing comment already says what SP returns.

This is only a local rename, made everywhere the variable appears. The signature, the reference comparisons on unit, the scaling, the casts and the default of 0 stay the same. No caller needs any change. A test would check that the method returns the same values as before, for example 0 for an unknown unit and the truncated scaled SP value.